The product service and the code around it use types with unclear short names instead of the standard RxJava 1 and Android support names. This affects the request observables, the returned handles, the combining function and a non-null annotation. The car list presenter also asks the trade API for a car list method that the service does not offer. As a result the code does not line up with the libraries or with itself, which blocks the car list and the upcoming car detail screen. That screen needs to load a car's detail and its rental prices together in one response. The wanted outcome is that these classes compile against the real library types and that both screens can load their data.

Today every public method in the service, getProductList, getProductDetail, getPrices, getCarDetail and getWaitSubmitDetail, returns a type called `n`. The retrofit interface declares its endpoints as returning `g_2<...>`. getCarDetail combines the detail and price requests through `g_2.c` with an anonymous `p` whose method is `a`. That function builds a combined response only when both sides are non-null and report a success code, and otherwise it stays null. These names are unclear. In the way they are used, they match RxJava 1's Observable, Subscription, Func2, Observable.zip and Func2.call, so I will switch to those real names. Inside the combining function I change only the method's name from `a` to `call` and leave its body as it is.

For the combination, zip is the right operator. Each retrofit call emits a single response, so pairing them one-to-one is exactly what is needed. combineLatest or flatMap chaining would either add pointless re-emission semantics or serialize two independent requests. One edge case matters here. With zip, an error on either source errors the whole stream, so a network failure on prices still goes to the callback's failure path through execute. A non-success code on either side is handled differently: the combining function returns null. How execute and the callback then treat a null response still needs a look in BaseApi and ResponseSubscriber.

Several other places have to change along with this one. The retrofit interface's return types move to Observable. execute in BaseApi probably takes an Observable and returns a Subscription, and I need to check its signature so everything still type-checks. The car list presenter needs its `n` field to become Subscription and its `@z` annotations to become `@NonNull`. It must also call getProductList, since getCarList does not exist on the service. The new detail presenter relies on getCarDetail returning a Subscription it can release through RxUtils.unsubscribe on detach.

A test should pin down a few things. getProductList passes the page through as currentPage together with a page size of 20. getCarDetail yields a combined entity when both responses succeed and null when either code is unsuccessful. An error from either source reaches the callback's failure path. Each service method returns a Subscription that a presenter can unsubscribe.